The order flow screen for this order type has several rough edges. Once an order is in trip, tapping navigation with no destination set starts navigation anyway, with empty coordinates, instead of showing the invalid-place message. After accepting an order, the screen keeps acting on stale order state. The detail thumbnails can fall out of step with the loaded image list. The embedded map and the image request queue are never paused, resumed or released with the screen, so they keep running after it is gone. All of this should behave correctly, and the sibling flow screens should match.

Today `navigation()` picks a target from `dynamicOrder.subStatus`. For -1, 0, 1 and 2 it uses the start point. For 3 it builds a `WayPoint` from `ptOrder.toPlace`, `endLat` and `endLng` without any check. An order with no destination probably carries zero coordinates, so a trip-phase tap hands a point at 0,0 to the navigator. The comment already promises the invalid-place toast whenever `toPoint` stays null. The simplest fix is to add `endLat != 0 && endLng != 0` to the status-3 branch. Then a missing destination falls through to that same toast, and the navigation path needs no new handling. I'll also update the comment to say "if the order has one".

In the accept callback, `order` gets `subStatus = 0` and `isCheck = 1` and is written with `updateSubStatusAndCheck()`. `dynamicOrder` still points at whatever object the screen loaded earlier, though. `showToAppointBtn()` and later taps such as navigation read `dynamicOrder`, so they can see the old status. Assigning `dynamicOrder = order` right after the write keeps the in-memory copy and the stored one in step. This is cheaper than reloading from storage.

In `initHideContainer`, the thumbnail loop runs to `imgsUrl.length` while it indexes `imgViews` and hands out `smallImgUrls`. `imgViews` holds five views, and `smallImgUrls` is built from the split URLs, probably skipping malformed entries or capped. So `imgsUrl.length` can overrun either list. Bounding the loop by `smallImgUrls.size()` ties the visible thumbnails to the URLs actually parsed. The comment's rule that the small and big lists keep `imgsUrl` order still holds. I should confirm `smallImgUrls` can never exceed five. If it can, the loop also needs to be capped at `imgViews.length`.

For lifecycle, the map view needs `onResume`, `onPause` and `onDestroy` forwarded to it, and location display on `baiduMap` should be turned off before the map is destroyed. The Volley `RequestQueue` is a local in `initHideContainer`, so nothing can stop it later. It has to become a field, `mQueue`, and `onDestroy` calls `mQueue.stop()`. I need to check that `initHideContainer` always runs before the screen can be destroyed, or else guard against null there. The ZC and DJ flow screens have the same destination check, the same stale `dynamicOrder` and the same map lifecycle gap, so they get matching changes. WCActivity's map also needs the forwarding.

Tests should pin down four things. In status 3 with zero end coordinates, navigation shows the invalid-place toast and does not launch the navigator. In status 3 with real end coordinates it still navigates. After a successful accept, `dynamicOrder.subStatus` is 0. With image strings of varying counts, no thumbnail index goes past the parsed list and no exception is thrown. A lifecycle test should destroy the activity and confirm that nothing crashes and that the map and queue are released.